Tapping the submit button on the report screen twice in quick succession, before the server has answered, sends the same report twice. Only one report should go out per submission. Until a submission fails, whether because an image upload fails, the request fails, or the server rejects the report, further taps should do nothing. After any such failure, the user must still be able to tap submit again and resend, so they are not stuck on the screen.

Right now the tv_comment branch in the click handler counts the real images, ignoring the placeholder tile. It then uploads them through upImage, or it posts the report directly. Nothing stops a second tap from starting a whole second batch, and each batch counts its own finished uploads in its own AtomicInteger. So two taps produce two posts. I want a single guard field in the activity that a submit clears before doing any work. The failure paths set it again. I prefer this to disabling the view because every failure path then re-arms the screen in the same way, and the rule stays in one place.

The guard has to come back in every case where the report was not taken. When an image upload fails, position stays short, so that batch never posts. That callback runs on the SDK's threads, so I set the guard back through runOnUiThread. When the post's onResponse returns 200, the screen finishes. Any other code, 401 included, should allow a retry, so I set the guard from whether the code differs from 200. The network onFailure, which is empty today, also re-arms it. The Retrofit callbacks probably arrive on the main thread, so a plain field write should do there. I still need to check whether the tv_comment branch can leave early, for example on a validation check, after the guard is cleared. If it can, the guard would stay cleared for good.

The test should capture the hit count for report/publish-report, tap twice, and wait for the activity to finish. It should then wait a little longer so that a stray second request has time to land, and assert that exactly one more hit arrived.